Clean up the tab pager adapter's types. Its fragment list and manager use short, unclear type names, and the constructor takes a list of one exact fragment type. Callers holding a list of a fragment subclass cannot pass it directly. It should accept any fragment list, in readable types.

Today the adapter stores a List<g>. Its constructor takes an l plus a List<g>, and a(int) returns g. The names g and l are hard to read. Java generics are invariant, so a caller with a List of some concrete fragment subclass cannot hand it over without copying or casting. I'll write the types as Fragment and FragmentManager and declare the field and parameter as List<? extends Fragment>. That is the least invasive fix: callers pass their lists unchanged, and get(position) still yields a Fragment for a(int) to return. Copying lists or casting at each call site would spread the problem instead of fixing it.

The wildcard stops anything but null from being added to the list through this reference. That is fine because the adapter only reads from it. The existing assumption stays: fragments must be non-null whenever a position is requested. I need to check that the superclass p's abstract a(int) accepts Fragment as the return type, and I need to recompile every place that builds this adapter. A test should build the adapter with a list of a fragment subclass and confirm that a(i) returns the exact instance at each position.